The splash screen loads the config and then routes the user straight to the main screen or sign-in. It never sets up the analytics backends the config names, and it never refreshes the newsletter list. Analytics stay unconfigured and the offered newsletters go stale. Both should happen once the config is available, before navigation.

Right now the splash view model gets the config, falling back to the cached one. If there is no config at all it waits for connectivity and calls start() again. Otherwise it sets _destination to Auth or Main, depending on needsSignIn(). The config holds the analytics keys and the newsletters to offer, so the point just after a config is in hand is where I set these up. The no-config branch returns early, so nothing runs with missing values, and the retry path reaches the same spot once it succeeds.

The provider calls, providerAnalyticsParams and provideConfiguratorParams, probably read storage, so I run them together on dispatcherIO. Then I pass both results to analyticsManager.setup before navigating, so events fired from the next screen already have a configured backend. updateFeedsUseCase does network work that navigation shouldn't wait on. I launch it on IO as a child of the same coroutine and let it run in the background instead of awaiting it. A test should check that setup receives the provider's values before the destination is emitted, that the feeds use case is invoked, and that neither happens when no config is available.